Accessories and hardware placed in a design are handled as unrelated types, each with its own id, name and quantity. Because of that, reports cannot list them together with cost and price per article. They should be treated alike, so one reporting path can name, count and price any placed article.

Right now ModelAccessoire holds an AccessoireInstance, plus its own UUID id, String name and Double number that defaults to 0. It exposes getArticle() returning the catalogue param.Article. ModelQuincaillerie copies the same id/name/number fields and has no getArticle at all. The reporting side is moving to a wrapper, ArticleCoupe, that takes a dressing.model.stock.Article and reads getNumber, getName and getArticle from it. So both classes need a common supertype. I'll make them extend Article in dressing.model.stock and drop their duplicated fields and accessors. I'd rather do that than have reporting branch on each concrete class.

The name clash matters. Once this class extends the local Article, getArticle has to return the fully qualified param.Article, and the import of param.Article goes away. getArticle becomes an override. Callers of getId, setName, getNumber and setNumber on either class should keep compiling, as long as the base class offers the same signatures. That still needs a check, especially setNumber(double) and the Double default of 0. A test should pin down that getArticle returns the instance's catalogue article for both subclasses.